The comments model and its callback interface have misspelled names for loading the next page of comments: `searcCommentshMore` and `searcCommentsMoreExecuted`. They are hard to find, read and type. Spell them correctly everywhere they are declared, implemented or called. Behaviour stays the same.

In `CommentsModel`, the method that fetches the next page is named `searcCommentshMore`. It returns early when `isLoading` is set or `isMoreLoad` is clear. When the `SEARCH_COMMENTS_MORE` response arrives, the model calls `addResponseData` and then `mCallbacks.searcCommentsMoreExecuted()`. Both names are typos, and the spelling doesn't match sibling names like `searchCommentsExecuted`. That makes the code hard to search and easy to get wrong when writing a new implementer. I'm renaming them to `searchCommentsMore` and `searchCommentsMoreExecuted`. I'm not adding aliases or keeping the old names deprecated, because this is an internal interface.

Renaming an interface method breaks every implementer until it is updated. `CommentListFragment` and `CommentInputFragment` both override the callback, and `CommentListFragment` also calls the model method when the user scrolls to the end of the list. I'll rename all of these together. I still need to check the rest of the project for other implementers or callers. Nothing behaves differently. A compile check is the real test, plus a quick check that scrolling to the end still loads more comments and clears the refresh spinner.